Alert handling still depends on the old push messaging type, PushMessage. The rest of the alerting code is moving to the platform push data service, XmsPushDataService, and its RemoteMessage type. AlertData should hold, store and restore RemoteMessage instances. Alerts built from an incoming push message, alerts restored from a Bundle, and cloned alerts should all carry the platform message. Code that reads the message should get the RemoteMessage type with no conversion. Alert behaviour must stay the same across this move.

Today AlertData keeps its push payload as a PushMessage in remoteMessage. There are three constructors. The Bundle constructor sets the bundle's class loader to PushMessage's loader, then reads KEY_REMOTE_MESSAGE through BundleCompat.getParcelable with PushMessage as the class. The message constructor stores the message and puts it into a fresh Bundle under KEY_REMOTE_MESSAGE. The copy constructor shares the same message instance with the original and copies the bundle entries into a new bundle. The router around it is moving to XmsPushDataService, so AlertData has to speak RemoteMessage too. If it doesn't, callers would have to convert between the two types.

The change is a type swap and does not redesign anything. The import, the property type, the message constructor parameter, the three class-loader assignments and the getParcelable class argument all move to RemoteMessage together. The class loader and the typed read must match. If one is left on the old type, unparcelling fails quietly, or the message comes back null even though the key is present. Bundles written earlier with a PushMessage may still be around, for example in pending intents. After this change they will probably not read back as RemoteMessage, and I need to check whether that matters. A null bundle still gives an empty alert. A missing key still leaves remoteMessage null.

Callers that build AlertData from a message, or read remoteMessage, need to move as well. Some comments still say "PushMessage" and should be updated. A test should build AlertData from a RemoteMessage, turn it into a Bundle with toBundle, and rebuild it from that Bundle. It should check that the message comes back, that the copy constructor keeps the same instance, and that a null bundle gives a null message.